After a successful MPIN login the customer should land on a working dashboard, but the dashboard screen today is an empty shell that holds only the session flags. It should greet the customer by name and show their account cards. It should show two swipeable pages of service tiles (Accounts, Fund Transfer, Deposits, BHIM UPI, Loans and so on) and a menu with Logout. Tiles without a screen yet should say "Coming Soon". The session should also really end: on Logout the customer returns to login. When the session times out, a timeout dialog appears on whichever screen is in front and then leads back to login.

Right now the dashboard class is an empty AppCompatActivity. Its only content is three public static booleans, sessionActive, retainCurrentActivity and keepCurrentActivity, which the other screens read to decide whether a session is running. Nothing sets them, nothing starts or stops the session timer, and there is no layout, so the login flow has nowhere real to go. The new login screen will call a static startSession on this class once the bank's reply has filled UserModel, and then open the dashboard. The flags and the session's start and end therefore belong here.

I'll build onCreate in a few steps. It inflates activity_dashboard, sets the toolbar as the action bar and greets the customer with customerName from UserModel. It fills the account ViewPager with the customer's accounts through BannerPagerAdapter, with a WormDotsIndicator under it. The tiles go into a DashboardPagerAdapter built from two DashboardPage entries. The second page has blank slots, and I'll leave them as empty strings so that the adapter, probably, leaves them out. The activity is the adapter's listener. The test expects the first page to show exactly eight labels and the second exactly five, in order.

Tiles and menu items should go through one path, so openSection takes a section name. Today only "Logout" has an action, and every other name shows the coming_soon toast. onOptionsItemSelected passes in the item's title. I prefer this to a switch on menu ids because the tiles and the menu entries then share one set of names, and new sections can be added later in one place.

The session part needs the most care. startSession sets all three flags and starts SessionTimeOutService. endSession clears the flags, stops the service and its timer, and clears SessionManager. The test expects the customer's accounts to be empty after a timeout, so I still need to check that clearSession also resets UserModel. For the timeout I'll register a BroadcastReceiver through SessionTimeOutService.registerReceiver with priority -1. Other screens may register their own receivers and end the session themselves, and the low priority lets them go first. My receiver acts only if sessionActive is still true and the RESULT extra is "TRH". That way a screen that has already handled the timeout doesn't get a second dialog. The dialog goes to JnkApplication.currentActivity, which may not be the dashboard, and this activity is its DialogActionListener, so confirming it opens login.

Some smaller pieces follow from that. Logout and the dialog's confirm both lead to openLogin, which starts LoginActivity with NEW_TASK and CLEAR_TASK and then finishes. onUserInteraction resets the timer, and onResume records this activity as currentActivity. onDestroy unregisters the receiver. It clears currentActivity only when that still points here and no session is active, so a live session keeps its reference for the timeout dialog.

The test should pin down several behaviours. The tile labels on both pages should match exactly, and an unserved tile such as mPassbook should show "Coming Soon". After the service runs through 300 seconds of idle time, the timeout dialog should show its title and "Okay", sessionActive should be false and the accounts cleared, and pressing OK should start LoginActivity. On a fresh dashboard, choosing the Logout menu item should clear sessionActive and leave SessionManager without a session id. A separate test checks that the bill-pay tile is hidden when billdeskEnabled is "N". That logic probably sits in the tile adapter rather than in this class, so I should confirm where it lives.